The device search receive loop is fragile. When a receive times out, the code carries on and parses data that was probably never filled. When a search reply cannot be turned into device info, it crashes while logging. When a corrupt or misaligned packet header appears in the receive buffer, parsing stalls and never gets past the bad bytes. Results can also be sent from more than one thread at once, so the remaining result count can be decremented inconsistently. The search should survive timeouts, malformed replies and garbage bytes, and it should keep finding devices reliably.

Today, when the receive in the search thread throws a SocketTimeoutException, the handler only logs the message. Execution then falls through into the header check and parsing as if a packet had arrived, which probably means stale or empty data gets read. Timeouts are normal here, so I'll skip straight to the next loop iteration after logging. On the 1437226410 path, getInfo can probably return null for a malformed payload. The code then calls info.toString() and, in the ignore branch, info.getSn(), and either one throws. I'll log with String.valueOf(info) and guard the getSn call. I'll leave addDeviceOf's handling of a null info as it is, but it still needs a look.

On the 296362683 path, the loop peeks a 16-byte header. If packetHeader is null it currently breaks, the same as for an incomplete payload. That conflates "wait for more data" with "this isn't a header". A bad header stays at the front of recvBuffer forever, and every later chunk piles up behind it until some other condition clears the buffer. I'll split the condition. A null header drops one byte and retries, so the parser resynchronises on the next valid header. A short payload still breaks and waits. Dropping a single byte at a time is slower than clearing the buffer, but it keeps any good packet that follows the garbage.

sendTick calls sendResult, and sendResult is also reachable from outside through the receiver's sendResult. Both read and decrement resultCount and use the result fields, so I'll make both methods synchronized. A test should feed garbage bytes followed by a valid packet and check that the packet is still parsed. It should also check that a null info does not throw, and that a simulated timeout does not trigger parsing.